Anyone polling a transport process by id needs to see its current stage and log while it runs, and to still find it for some hours afterwards. Progress made during import and post-synchronization should reach those readers. The process should stay available for 12 hours after its last progress, not 12 hours after it started.

A `TransportProcess` collects stage changes and log entries, but it has no way to pass that progress to the place readers look it up. The new `TransportProcessManager` keeps processes in a Caffeine cache keyed by request id, with expire-after-write. A put at each milestone therefore both publishes the latest state and restarts the 12-hour window. I don't want the domain object to depend on the manager or on Caffeine, since it is built from the request and is not a Spring bean. So the manager installs a `Consumer<TransportProcess>` when it registers the process, and `syncResult()` simply calls that consumer. If the process was never registered, `syncResult()` does nothing, so unit tests and unregistered code paths keep working.

The field is `@JsonIgnore` and `transient`, so the lambda stays out of JSON responses and out of any serialized copy. The execution service then calls `syncResult()` at each stage transition. The finalizer probably needs the same call at completion, which I still have to check. Tests should cover three things. After a stage change plus `syncResult()`, `getTransportProcess` returns the updated stage. An unregistered process does not throw. Serialized output contains no `resultSynchronizer`.